On the change-field prompt screen, the initial value is taken only from the first user emission. If that first user has no stream yet, the field stays blank even after a later user with stream data arrives. The user subscription is also never cleaned up with the presenter's lifecycle.

Today `subscribeUser` subscribes to `userObservable` on the main thread and drops the returned subscription. That subscription probably outlives the view and keeps calling `onUserLoaded` with a stale `PromptView`. Wrapping it in `addSubscription` ties it to the presenter's lifecycle. I still need to check how `Presenter` tears down its subscriptions. In `onUserLoaded`, the initial value is set only when `this.user` is null. So an early emission whose `stream` is null uses up that one chance: `currentValue(user, user.stream)` runs with a null stream, and later emissions never fill the field.

I'll set the initial value only when the incoming user has a non-null `stream` and the stored user is either missing or has no `stream`. Once a user with a stream is stored, later emissions don't overwrite what the person is typing. Every emission still replaces the stored user. A test should emit a user with a null stream and then one with a stream, and check that `setInitialValue` is called once, with the second user's value. It should also check that a third emission doesn't call it again.